In the tyre-check feed, comment previews can show the wrong text. If a commenter's name or comment contains characters like "<", ">" or "&", they are read as formatting, so text goes missing or gets unexpected styling. The preview should show exactly what the user typed, with only the name coloured.

In onBindViewHolder, tv_nickNameContent is filled by building an HTML string. It wraps getCommentUserName() in a font tag with colour #3681BC, then appends a full-width colon and getCommentContent(), and passes the result to Html.fromHtml. The name and content are user text pasted straight into the markup. So anything in them that looks like a tag or an entity is parsed as HTML and not shown as typed. I want to keep the Html.fromHtml approach because the font tag is how only the name gets coloured. Building a SpannableString with a ForegroundColorSpan would also work, but it is a bigger change. Wrapping both values in Html.escapeHtml makes them literal text inside the existing markup.

One edge case needs a look. escapeHtml probably fails on a null argument, while plain concatenation used to print "null", so I should check whether getCommentUserName or getCommentContent can return null. escapeHtml also turns non-ASCII characters such as Chinese text and emoji into numeric entities, and fromHtml should turn them back. A test should check three things: content like "<b>x</b>" and a name containing "&" show literally, Chinese text and emoji still come through unchanged, and the colour still applies only to the name.